Several spots in the audio cache service use names that say nothing about what they hold. The download setup builds a generic "list" that actually holds the MIME types a download must reject. onCreate copies `this` into a throwaway local just to pass it along. The cache-switching code calls the newly loaded map "tempCache" even though it becomes the current cache. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, when the service prepares a download intent, it fills an ArrayList called `list` with "text/html" and attaches it as the "net.quatalor.shariah.extra.UNACCEPTABLE_MIME_TYPES" extra. The name gives no hint of that role. In onCreate, `AudioCacheService service = this;` exists only to be passed to LocalBroadcastManager.getInstance, which adds nothing. In the block that runs when the requested fileName differs from currentFileName, the map returned by AudioCacheService.getCache is held in `tempCache`. That map then gets the mapListener and itemListener, merges from currentCache when the two differ and currentCache is non-null, and is assigned to currentCache before registerCache runs. It is not temporary, so the name misleads.

I'm keeping this to renames. `list` becomes `unacceptableMimeTypes` so it matches the extra key. `tempCache` becomes `loadedCache`, which says where the value comes from. In onCreate I pass `this` directly. The cache block also checks the same reference for null twice in a row, which is redundant. I'm not restructuring that here, though, because I want this pass to stay behaviour-neutral and easy to verify. The nearby styled-attribute reader gets the same kind of cleanup, swapping raw indices and -1 for the R.styleable constants and View.NO_ID. So this work as a whole is about readability, not logic.

Since nothing should behave differently, a test only needs to confirm that. The download intent should still carry OVERWRITE false and a MIME list containing exactly "text/html". Switching to a different cache file should still attach both listeners to the loaded map, merge the previous cache into it, and make it current. I also need to check that every remaining reference in those blocks uses the new names, so nothing still refers to the old locals.